The plugin-side bridge to the host process currently swallows replies. DoCCPush messages (the router's replies) are parsed and then dropped, and "onReceive" notifications (the PC's replies) go nowhere. As a result, router and PC transfers never learn their outcome. There is a second problem: connectPlugin can start a fresh plugin-interface lookup while one is already in flight, because nothing marks a lookup as pending. The wanted outcome is that both kinds of reply reach their handlers and only one plugin lookup runs at a time.

Right now onDoCCPush and onReceive in DatalineRemoteHandler have empty bodies, and their comments say messages stop there unless a subclass overrides them. Nothing overrides them, so router and PC replies are lost. The fix is to forward each one to its owner. Parsed CCPush messages go to appInterface.getQQRouterHandler().handleCCPush with the msg and the body unchanged. onReceive carries a ToServiceMsg, a FromServiceMsg and the raw bytes. Those go to appInterface.getDranoNiaHandler(), posted to the main looper through a small runnable class called ServiceMsgHandleRunnable.

I post to the main looper instead of calling directly because onReceive can arrive from the service's worker thread. The binder stub forwards sendAsyncMsg on that worker, and the DranoNia handler probably touches UI or observers. I still need to check whether handleCCPush has the same threading need, or whether its callers already run on the right thread.

The second bug is in connectPlugin. It checks pluginLoading but never sets it. The only write is the load listener clearing it through setPluginLoading. Two quick calls therefore both start PluginInterfaceHelper.getPluginInterface. I'll set the flag before starting the lookup. The field comment, which currently says the flag changes only through setPluginLoading, has to change to match.

The listener clears the flag even when the interface comes back null. That matters, because otherwise a failed load would block every later attempt. If getPluginInterface can fail without ever calling back, the flag would stay set, so that path still needs a look.

Tests should pin down three things. A second connectPlugin call before the callback does not start another lookup. A call after the callback, including one that returned null, does start a lookup. The router handler and the DranoNia handler each receive their messages, with onReceive's work running on the main looper.